Analytics events throughout the app, including the "new_totals_ads_revenues" report in the billing manager, are sent through a helper with an unreadable name and unclear method names. That makes call sites hard to read and hard to search. Event reporting should go through one clearly named, consistent logging entry point.

In GooglePlayBillingManager, once a fixed amount of 0.01 is converted using the stored "key_cur_usd_to_hkd" rate and put into a Bundle with currency "HKD", the code reports it by calling u4e28iIu4e28u4e28LLl_2.ill1LI1l. Elsewhere the same helper is called through a different, equally unclear method, lIIiIlL丨, for events that carry no parameters. The names give no hint of what either call does, and the helper sits under a billing-client package even though it has nothing to do with billing. I will route these calls through AnalyticsLogger.logEvent in the logging package, where AdLogger already lives, and use one name for both the bundled and bare forms.

This is only a rename at each call site. Event names, the bundle contents and the "isPostTaijiFireBase" flag that is written afterwards must stay exactly as they are. Every other file that imports the old helper needs the same swap: SubscriptionWorker, TypedDispatcher and the click handlers. Then I will check that no references to the old helper remain. A test should confirm that the event name and the bundle values reach the logger unchanged.